The Telnyx credentials provider's operations have names like isAvailable, isVisible, isEnabled and isActive that don't match what they do, and most return Any. I want names and return types that say what each call does, so callers can rely on them without reading the implementation.

Today SuspendCondition declares four suspend functions returning Any?, and TelnyxCredentialsProvider fills them with unrelated jobs. isAvailable returns the stored credentials. isVisible clears them and returns Unit. isEnabled checks whether any number belongs to Telnyx. isActive calls api.getAll(), stores the result on success and only logs on failure, then returns Unit. The default test() compares isAvailable() to null. Callers must cast or ignore results, and the names mislead. I'll rename them on the interface and the class to getCredentials returning SipCredentials?, clearCredentials and reloadCredentials returning nothing, and hasTelnyxNumbers returning Boolean. test() keeps the same meaning through getCredentials. The contract itself is what's wrong, so renaming is better than wrapping the old names.

The number check now goes through observeItemsB and compares numberProvider against Provider2.TELNYX. I still need to confirm those match NumberRepository and the number model, and find every caller of the old names. Tests should pin these cases: a null list and an empty list both give false, any Telnyx number gives true, a failed reload leaves the stored credentials unchanged, clearing stores null, and test() follows the stored value.